Every screen test class (ReadingTest, StyleAndEditorTest, VerseSheetTest, TabsTest) repeats the same start-up: fresh databases, the splash screen, a two-second wait, then the main screen. Most also keep their own copies of "open the next activity", "get a list row" and "tap a view". These copies have drifted apart: only one checks which activity was opened, and they wait for rows in different ways. I want one shared, consistent way to start the app and drive it, so every test gets the same checks and waits.

Today TestApp only provides freshDatabases and idleUntil. Each test class builds SplashScreenActivity, idles the main looper for two seconds, and builds MainActivity from the splash's next started intent. ReadingTest's private next asserts that the intent names the expected class. The copies in StyleAndEditorTest and VerseSheetTest do not, so a wrong navigation would go unnoticed until something later broke. The row helpers also differ. ReadingTest scrolls once and then waits for the view holder. The other two wait for the adapter's item count and the holder but never scroll, so a row below the fold could wait forever.

I'll move startMain, next, row and tap into TestApp and have the tests import them. next keeps the class-name assertion for every caller. row calls scrollToPosition inside the idleUntil condition rather than once before it. That way a list whose items arrive late still gets scrolled once they exist, and I don't need a separate itemCount check. tap stays as it was: performClick, then idle for 300 ms. startMain returns MainActivity by going through next, so the splash-to-main step gets the same check.

TabsTest now clears TestServer's prayer requests and messages after startMain instead of before the splash. That is probably harmless if nothing during start-up posts to those lists, but it needs a look. After the move, each test file should drop the imports it no longer uses: Looper, Duration, Robolectric, SplashScreenActivity. The existing tests exercising the moved helpers are the check. If next ever opened the wrong activity, its assertion would fail.